The circular play button's buffering animation keeps running after the button leaves the window, wasting work on a view nobody can see. It also does not resume when the button is re-attached while it is still buffering. The animation should follow the button's presence in the window.

CircularPlayButton holds a _bufferingAnimation that runs while the button is in the PlayButton.State.BUFFERING state. Today the class does nothing when the view is attached to or detached from its window. If the button is removed mid-buffer, for example in a recycled list or a torn-down fragment, the animation probably keeps ticking. If it is re-attached while still buffering, nothing starts it again. The view lifecycle callbacks are the natural place to handle this, rather than having every caller manage it.

In onAttachedToWindow, after calling super, I start the animation only when it exists, the state is BUFFERING and the view is VISIBLE. That matches when it should visibly spin. In onDetachedFromWindow I stop it whenever it exists, before calling super. Both guard against a null animation. Tests should check that detaching while buffering stops the animation, and that re-attaching starts it only in the buffering, visible case.